The fare estimate test walks the whole way to a chosen drop on its own: it dismisses the pickup search that the home screen opens, opens the destination search, types a place and taps the first result. Other home-screen tests will need to reach the same point, and they should not copy that sequence. Picking a drop needs to be a step any test can reuse. Tests also need to start from the same state whatever ran before them, so that a location left over from an earlier test cannot change the flow.

Right now showsTheFareOfTheDropChosen opens the home screen with HomeSession.open() and then does the picking inline. It waits for a PlaceSearchListFragment to appear. It presses back and clicks to close the pickup search that the screen opened by itself, clicks relativeLayoutDestSearchBar, and waits for the search list again. Then it sets "Tech Park" into editTextSearch, waits until the listViewSearch adapter has items, and performs a click on item 0. Only after that does it check the find_a_driver call, the screen mode and the destination text. The searchList helper that finds the live fragment is private.

I will move the picking into a package-visible static pickDrop(activity, text) that does exactly those steps with the search text as a parameter. The test then calls it with "Tech Park" and keeps its assertions as they are. I am also widening searchList to package visibility so other test classes in the package can use both. A shared helper class is another choice, but HomeSession is about opening the session. Keeping the UI walk here, next to the test that already proves it works, is the smaller move. Later tests can still call it.

Sharing the flow means test order matters more. HomeSession.open() resets passengerScreenMode but not HomeActivity.lastKnownLocation. A location kept from an earlier test would probably skip the pickup confirmation, and then the back-and-click in pickDrop would do the wrong thing. So open() has to clear lastKnownLocation as well. The existing assertions keep covering the picked drop's text, the P_VEHICLE mode, and op_drop_latitude being sent.